The AppConfig fields that hold the device's pixel width and height are called selectedTabIndex and currentPosition, which says nothing about what they contain. Popups, dialogs and fragments read them as screen dimensions, so anyone reading that code is misled. The fields should carry names that say they are the screen width and height in pixels, with no change in behaviour.

MainLoading fills AppConfig.selectedTabIndex from dmetrics.widthPixels and AppConfig.currentPosition from dmetrics.heightPixels. Everything else uses them as screen size. In this popup, xPos is the stored width minus the popup width minus 14 dp. onTop compares anchorRect.top with the stored height minus anchorRect.bottom. applyAnimation also gets the width. The dialogs use the pair as content LayoutParams, and FragDetailMOV and FragSchedule subtract from or halve the width. The names make these read like tab or list state, and a comment here even calls the value "the stored x value". The fix is to rename the two fields to screenWidthPx and screenHeightPx and keep their initial value of 0.

I am renaming rather than switching callers to the existing screenWidth and screenHeight fields. Those fields may be set somewhere else or hold other units, so reusing them could change values. Every reader and writer has to move together, and that includes the comments in PromptDialog, DialogAccountSetting and DialogAccountSettingPhone, plus FragSchedule's local halfTabIndex. Stale comments here still need updating. The compiler catches any reference I miss. A test should pin down that the popup's xPos and onTop, and the dialog sizes, are the same as before the rename.